In the audio player activity, the public int field holding the index of the song chosen for "add to playlist" has the same name as the addToPlaylistSong(int) method that sets it. Reading either one, it is hard to tell whether the field or the method is meant, and the field's name does not say that it holds a position. In the ringtone-making code, plain local variables carry the "m" prefix used for member fields. Please give these clear names that match what they hold, without changing any behaviour of the playlist dialog or the ringtone output.

Today the activity keeps a public int field called addToPlaylistSong, starting at 0, and also has a method addToPlaylistSong(int position). The method stores the position in the field first, before the login check, so that if the user is sent to showLoginDialog the later playlist dialog is still for the same song. The dialog builder then reads listAlbumSongs.get(this.addToPlaylistSong).getId() and passes that id to AddPlaylistDialogSongsAdapter. Nothing about this flow is wrong. The trouble is that one name means two things, so the comment in the dialog builder, "addToPlaylistSong must be set first… addToPlaylistSong(int) sets the index", reads like a riddle.

I rename the field to addToPlaylistPosition. "Position" matches the method's parameter name and says that the value is an index into listAlbumSongs, not a song object or an id. I keep the method name as it is, because it describes an action and callers, probably adapters or menu handlers, already use it. Renaming the method instead would spread the change to every caller for no gain. I update the assignment inside the method, the read in the dialog builder, and the first half of that comment. The comment's reference to addToPlaylistSong(int) stays, since it now plainly points at the method.

Because the field is public, code outside this class could read or write it directly. I need to search the project for such uses before renaming. Any that turn up have to move to the new name in the same change, or the build breaks. If none exist, the change stays within this class.

The ringtone block has a separate naming problem. mSampleRate, mSamplesPerFrame and mStartPos are locals, yet their "m" prefix says member field. I rename them to sampleRate, samplesPerFrame and startPos. The arithmetic stays exactly as it is. The start frame comes from secondsToFrames(0.0d, …). WriteFile gets startPos and a length of secondsToFrames(30.0d, …) minus startPos, which matches the 30-second duration the existing comment says setRingtone records. I make sure no member field with the new names shadows or collides with them inside that method.

Since this is a pure rename, what a test should hold is unchanged behaviour. Calling addToPlaylistSong with some index, while logged in, should open the dialog with an adapter built for listAlbumSongs at that same index. When not logged in, the position should still be stored, so that after login the dialog targets the same song. A check on the ringtone path should confirm that the written file still starts at frame 0 and spans the frames for 30 seconds. A clean compile across the project also confirms that no outside reference to the old field name was missed.